The handler no longer matches the card agent it wraps. The agent's card-reader, personal-code, certificate and user-agreement methods now have different names, and the face-item verification and user-agreement calls now use different model types. The handler still calls the old names, so the module does not build, and screens such as the My Number reading activity cannot read the card or run their requirements check. The handler should work with the agent again, and its own public method names should stay the same so that activities calling it do not have to change.

This handler is a thin facade. Almost every public method forwards its arguments to `mKnihi` and returns whatever comes back. That includes `openNfc`, `closeNfc`, the certificate and face-item NFC open/close pairs, `setKojinCodeYb`/`getKojinCodeYb`, `setCertShomeishoInfo`, `getUserCertInfo`, `getFaceBasicVerifiedInfo` and `setUserAgreeForm`. Right now it calls agent methods such as `openCardReader`, `closeCardReader`, `resumeCardReader`, `setKojinCodeYb`, `signCertBasicInfoWithData` and `readUserCertInfo`. It also still uses `KenmenJikoVerifiedInfo` and `ENinshoUserAgreeForm` in its signatures. The agent's surface has been reworked and those old names no longer line up with it, so the facade is what breaks the build.

I have two options. I could rename the handler's methods to mirror the agent, or I could keep the handler's public names and only change what each one calls. Activities are written against names like `openNfc` and `getKojinCodeYb`. Renaming them would spread the change into every caller for no benefit, so I'll keep the facade stable and rewire the method bodies.

The rewiring is mostly one-to-one. The personal code goes through `setNewCallName`/`getNewCallName`, which fits next to `getNewName` and `getNewSafeCom`, already used for the neighbouring codes. `setCertShomeishoInfo` forwards to `signUserCertificate` and `getUserCertInfo` to `readJpkiUserCert`, with the arguments passed through unchanged. The reader lifecycle pairs need more care, because the agent's names don't obviously match open and close. `openNfc` goes to `resetCardReader`, `closeNfc` to `initCardReader`, the certificate pair to `pauseCardReader` and `disableCardReader`, and `closeKenmenJikoNfc` to `enableCardReader`. Those names read oddly for their purpose. Before relying on this mapping I still need to read each agent method's body and confirm it really starts or stops the reader as the handler's comment says. A compile-clean wrapper that stops the reader on "open" would be worse than a build error.

On types, the agent's `readKenmenJikoVerifiedInfo` now returns `MynoCardVerifiedInfo`. So `getFaceBasicVerifiedInfo` must return that type, and `KenmenJikoVerifiedInfo` leaves the imports. `MynoCardVerifiedInfo` is gaining a constructor that takes the four face items plus the match result. That suggests it now carries what the face-item read used to return, so callers should lose nothing they relied on. `submitUserAgreement` now accepts a `UserAgreeFormContents`, so `setUserAgreeForm` takes that type for its `form` parameter as well as returning it, and `ENinshoUserAgreeForm` goes away. The import block needs to be tidied to match.

Other places have to follow. `ReadMyNumberActivity` still expects `KenmenJikoVerifiedInfo` from the face-item path and changes alongside. Any other caller of `getFaceBasicVerifiedInfo` or `setUserAgreeForm` that still builds or receives the old types will need updating, and I should search the project for remaining uses of `KenmenJikoVerifiedInfo` and `ENinshoUserAgreeForm`. The agent's own internals are changing at the same time, and that is a separate concern from this wrapper.

A test should use a stubbed agent and check that each handler method calls exactly the expected agent method, once, with its arguments unchanged. That covers all five reader lifecycle methods, which are the easiest to cross-wire. A round trip through `setKojinCodeYb` and `getKojinCodeYb` should give back the same value. `getFaceBasicVerifiedInfo` and `setUserAgreeForm` should return the very object the agent produced, and `setCertShomeishoInfo` and `getUserCertInfo` should pass through the intent, flags, byte array and checksum untouched.